In ListenerRemover, the branches for kinds 4 and 17 each declare a local View variable with the same name only to make one call on it. This is noisy and inconsistent with the other branches. Each branch should read as a single statement, with behaviour unchanged.

Cases 4 and 17 of the switch in ListenerRemover both cast this.owner to View and store it in a local named view. They then call getViewTreeObserver() on it and remove the listener, cast to KeyboardHeightListener for the global-layout observer in case 4 and to ScrollListener for the scroll-changed observer in case 17. The local is used once in each case. Because each case has its own braces, the repeated name is legal, but it adds a line and a name that carry nothing. I will inline the cast straight into the call chain so each case becomes one statement followed by return.

The order of evaluation is unchanged. The owner cast, the observer lookup and the listener cast still happen in the same sequence. A wrong owner type still fails at the View cast, and a wrong listener type still fails at its own cast. Nothing else in the file has to change for this. A test only needs to confirm that kinds 4 and 17 still detach their listeners from the view's tree observer.